The alert-settings fragment still sends screen views and alert-choice events through the old `AnalyticsTracker2` wrapper. The rest of the app's fragments are moving to the `StatsTracker` wrapper. Until this screen moves too, two tracking entry points stay alive side by side, and the old one cannot be retired.

This screen should report through `StatsTracker` and nothing else. It must send the same screen key when it starts, close the screen when it stops, and send the same choice key and value for each of the four alert modes. Existing statistics must continue without a break.

Right now the fragment calls `AnalyticsTracker2.getInstance()` in six places. After `refreshSelection()` it calls `trackScreen` with the activity and the `cp_activity_key_gestion_alerte` string. In `onStop` it calls `endScreen` before `super.onStop()`. In each of `selectExceptSport`, `selectSportOnly`, `selectNoAlert` and the all-alerts selector, it calls the two-argument `trackEvent` with the `cp_extra_key_choix_alerte` key and a per-mode value string. Each selector also sets `alertManager.setAlertMode` to 1 through 4 and sends its push row.

The need comes from the tracker migration. The sibling fragments are being switched in the same pass. This one has to follow, or `AnalyticsTracker2` keeps a caller and the old class probably cannot be removed.

In this file the migration is a swap of the receiver. `trackScreen`, `endScreen` and `trackEvent` keep their names on `StatsTracker`, so I only change the import and the call sites. Elsewhere the method names themselves change, for example `trackVideoPlay` becomes `trackEvent` and `trackQualityChange` becomes `trackAppInfo`. I did consider keeping `AnalyticsTracker2` as a thin alias that forwards to the new tracker, since that would leave this file untouched. I would rather not, because two names for one tracker invites drift. Dropping the import also makes the compiler flag any call I missed.

The separate `AnalyticsTracker` import is a different class and stays. I have to check that `StatsTracker` really has a two-argument `trackEvent(String, String)` overload. Other callers use a seven-argument form with nulls, and if only that form exists, these four calls need the nulls spelled out. I also keep `endScreen` ahead of `super.onStop()` so the screen is closed while the activity is still attached, as before.

A test should pin down four things. Starting the fragment sends exactly one `trackScreen` with the gestion-alerte key. Stopping it sends `endScreen`. Each selector sends one event with the choix-alerte key and its own value: toutes-les-alertes, toutes-sauf-le-sport, uniquement-le-sport, or aucune-alerte. The alert modes 1 to 4 and the push rows must stay unchanged. A project-wide search should then show no remaining `AnalyticsTracker2` references in the files left to migrate.